The feature-record config still reaches the app context and the current process name through the old common helpers, which the rest of the matrix feature code is dropping. It should use the same context and process helpers as its neighbours, so the module builds against one consistent set of base utilities.

In its refresh override, FeatureRecordConfig calls super.refresh() and then checks whether the context from AppContextHolder.getContext() is non-null and whether ProcessUtils.getProcessName(...) equals "daemon". Only when both hold does it subscribe to sceneConfigBehavior. RecordStorage and FeatureDetectorManager are moving to AppContext and ProcessUtils2 for the same lookups. If this class keeps the old imports, it stays tied to helpers that are being phased out, and the module would use two sources for the context.

I am swapping only the two imports and the two call sites. The null guard, the exact "daemon" match and the subscribe logic stay as they are. One edge case to keep: the code calls .equals on the returned process name, so a null from ProcessUtils2.getProcessName would throw. It is probably worth confirming the new helper never returns null, or flipping the comparison to "daemon".equals(...) as FeatureDetectorManager does. A test should confirm the subscription happens only in the daemon process and is skipped when the context is null.